If a Java subclass of AnnotatedGeometriesGroupCallback overrides the three-argument loadUpdatedAnnotation and calls super, the call goes back into the subclass. That override then runs again instead of the base behaviour. The other callbacks in this class already handle this correctly. This one overload should match them, so that an override can delegate to the default implementation without recursing into itself.

Today loadUpdatedAnnotation(IGeometry, Object, IGeometry) always calls VelroraSDKJNI.AnnotatedGeometriesGroupCallback_loadUpdatedAnnotation__SWIG_0. Its own doc comment says it makes no subclass check. That entry is probably the virtual one, which for a directed subclass dispatches back up to the Java override. So an override that calls super never reaches the base implementation; it re-enters itself and likely recurses until the stack overflows. The comment says the other callbacks already branch on the runtime class and use an explicit base entry for subclasses. I am making this overload follow that same pattern, not inventing a new one.

The fix is a ternary. When getClass() == AnnotatedGeometriesGroupCallback.class, keep the existing entry. Otherwise call a new JNI declaration, AnnotatedGeometriesGroupCallback_loadUpdatedAnnotationSwigExplicitAnnotatedGeometriesGroupCallback__SWIG_0, with the same arguments. The same declaration has to be added to VelroraSDKJNI. The native side also has to export that symbol; I still need to check that. The null mapping for a zero pointer stays as it is, and I will update the doc comment. A test should subclass the callback, override this method to call super, and check that the call returns without recursing. It should also check that a plain base instance still works.